The coroutine task classes in the tracker, such as TrackedThingIdLookup, are cluttered with dead locals. There is an unused CoroutineSingletons value along with its import, temporary copies of this.tracker, and throwaway variables in invoke. The clutter makes these small classes harder to read and review. The wanted outcome is the same behaviour across the whole family of similar task classes, written in a tighter form.

Right now invokeSuspend in TrackedThingIdLookup assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. It then copies this.tracker into a local used only once, calls dao.save(this.thing), and returns the resulting long boxed in a new Long. The method a copies this.tracker into a local before constructing a new instance. Invoke casts the result of a, stores Unit.INSTANCE in a local, and calls invokeSuspend with it. None of these locals changes anything, so I can inline them all and drop the CoroutineSingletons import. I will also rename the saved value to id so it matches the sibling classes.

I am keeping j3.F_2.p0(obj) exactly as it is, because I am not sure what it does and removing it could change behaviour. I am also leaving the existing comment in place: the id is returned but not stored on the item. That behaviour is unchanged here and I am not acting on it. The same cleanup applies to SpellListIdQuery, TrackedThingIdFetch, TrackedThingIdQuery, NameAndIdInitTask and ClearTrackedThingsTask. In NameAndIdInitTask and ClearTrackedThingsTask, invoke keeps returning Unit.INSTANCE after running invokeSuspend. There is nothing new to test. Any existing tests should still confirm that invoke returns the id from dao.save as a Long and leaves the item unchanged.